The checkout's background jobs need two things from the payment repository that it cannot give them today. One is loading the item again from the backend partway through checkout. The other is clearing the stored biometric confirmation secret when a saved card is removed. Without these, the item cannot be refreshed, and a deleted card leaves its secret behind.

The PaymentRepository already wraps apiService for order calls such as abortOrder, and it also holds a bioMetricDao. Nothing in it fetches an item or removes a biometric entry, so the checkout's LoadItemContinuation and DeleteCardCoroutine have nothing to call. I'll add a suspend loadItem(itemId) that calls apiService.getItem with a fresh ItemRequest, the time zone offset from DiscoverRepository.getTimeZoneOffset(), and null for the last argument. It returns the Result<BasicItem?> unchanged, so the callers decide how to handle failure. I'll also add deleteBiometricKeyFromDB(key), which just calls bioMetricDao.deleteByKey.

I'm reusing DiscoverRepository's offset helper so the request looks like the discover screen's item request, rather than computing the offset a second time. The itemId is nullable and goes through as it is, so I still need to check how getItem treats null. On the calling side, a small extension maps fetchItem onto loadItem. PaymentAttributesJob now reads itemId.value, because ItemId is a wrapper type. Tests should check that loadItem passes the id through and returns the API result unchanged, and that deleteByKey gets the exact key.